The "Level N" banner shown before a level starts sits in the middle of the 128-wide screen and covers a tall band. It hides whatever the game draws there during that screen, including the game's own hints. The level banner should move to the top of the screen and take up less height, so the game's content stays readable. The PAUSED and WIN/LOSE banners should stay centred where they are now.

Right now `banner` always fills a strip from y 52, 24 pixels tall and 128 wide, and draws the white text centred at y 56. That suits PAUSED and the WIN/LOSE result, which are meant to sit over the middle of the frame. The level preview (screenState 2) uses the same fixed spot, so it lands on top of the mid-screen area where a game probably shows its own instructions. The cause is simply that the vertical position is hard-coded inside `banner`.

Rather than adding a second helper just for the preview, I'll give `banner` a y parameter. I'll also shrink the strip to 18 pixels and draw the text at y + 2. The preview passes 0, and PAUSED and WIN/LOSE pass 52, so their strip keeps its top edge and its centred look. Because the height shrinks for every caller, those two banners will also get shorter. Their text moves from y 56 to y 54. I need to check that a small bold system font still fits inside 18 pixels. The only callers are in this paint routine, so nothing else needs changing. A test should confirm that the preview strip starts at y 0 and that the other two banners still start at y 52.